In the school floor picker, typing a school name that contains brackets, either ASCII or full-width, fails to match the stored school, even when the name is exactly right. The picker then falls back to returning the raw text with an empty floor. Bracketed input should match the same way unbracketed input does.

In onItemEvent with eventType 9, the code walks the keys and builds schoolName from each one. It strips "(", ")", "（" and "）" from schoolName, then checks schoolName.startsWith(school). The typed text in school is left as it is. So when a user types "某大学（东校区）", every stripped key is compared against text that still has brackets, and the prefix test can never pass. The code then takes the no-match path and returns the text with an empty floor.

I'll normalize school the same way before the comparison, removing all four bracket characters in one replaceAll with a character class. That way both sides go through identical cleanup, and the key itself is still what gets stored in selectedSchool and passed to loadFloors. Mixed input still matches, for example an ASCII open bracket paired with a full-width close. The comment above the method should say that both sides are stripped. A test should cover bracketed input in each bracket style, and should check that unmatched text still falls back.